Several local variable names in the feedback screen's upload code do not match what they hold. A joined list of photo URLs is called as if it were a logo, and a parsed JSON object is named as if it were a string. These names mislead anyone reading the code and should be renamed to describe their contents, with no change in behaviour.

In FeedbackActivity, when more than one photo is present, the buffered photo URLs are turned into a string called logoPhoto, and its last character is cut off to produce photoUrls. Nothing about it concerns a logo; it is the joined URL list with a trailing separator. In the upload callback, the value under "data" is re-parsed into a JSONObject named dataString, and "url" is read from it. A reader could wrongly take that for a raw string. I'll rename them to joinedUrls and dataObject. dataObject matches the name I'm using for the same re-parse step in the other upload handlers, which keeps the screens consistent.

This is a pure rename inside local scopes, so behaviour stays identical. The single-photo branch still uses the buffer as it is. Re-parsing from the string form still accepts "data" as either a nested object or a JSON string. The only check needed is that the names don't shadow anything nearby. A test, if one is wanted, would just confirm that the joined URLs and the parsed url come out the same as before.